In the charges-approval wait screen, the local variable that holds the estimated duration is called `estimated_hours`. It is read from the `estimate_time` field and shown with a "minutes" suffix, so the name suggests the wrong unit and a different key. Rename it to match the field it comes from, so readers are not misled. What users see must not change.

The method reads `estimate_time` from `NegotiationGlobalData.basic_info` with `optString` and stores it in a local called `estimated_hours`. It then sets `estimated_hours_view` to that value plus " minutes". The word "hours" clashes with both the JSON key and the unit shown, which invites someone to "fix" the suffix or convert units by mistake. Naming the local `estimate_time`, the same as the key, follows the pattern of the sibling locals: `service_charge`, `material_charge` and `remark` match or echo their keys. I am leaving the view field `estimated_hours_view` alone. Renaming it would likely mean touching its declaration and binding elsewhere in the class and possibly the layout id, which is a bigger change than this cleanup needs.

Behaviour stays the same. The read still happens before any `setText`. A missing key still yields an empty string, so the view shows " minutes". The empty-`negotiate_info` path still throws as before. Only the local and its single use change, and nothing outside the method refers to it. No new test is really needed. The example in the code comment, where "90" renders "90 minutes", should still hold.